In the video favorites list, a row whose item has no cover image can show another video's cover after scrolling, because recycled rows keep whatever image they last displayed. Rows without an image should show no stale cover, so each favorite looks correct.

Right now the adapter's convert logic only calls Glide when item.image is non-null and not equal to the empty string. For a missing image it does nothing to the R.id.img ImageView. With BaseQuickAdapter the views are recycled, so that ImageView still holds the cover from the item it last bound. It may also have a load in flight for that item, which can finish after the new bind. The comment above the check even says this happens.

I could call setImageDrawable(null) in the else branch. But that would not cancel a pending Glide request on the view, and the old cover could still arrive later. So I will keep going through Glide and load a null String into the same view. That cancels or replaces the earlier request and clears the view. I cast to String so the call resolves to the right load overload. Then I will update the comment to describe the new behaviour.

Two edge cases must clear the view: image is null, and image equals "". A test should bind a row with an image, rebind the same holder with an empty or null image, and check that the ImageView no longer shows the earlier cover. Whether a placeholder should appear instead is left open. The title handling is unchanged.